The client class for ADSAP2 sessions is hard to read and maintain. Almost every method takes parameters called arg0, arg1, arg2 and so on. This covers the session and connection setters, setCertificates, both string-based authorize overloads and the internal sendRequest helper. Callers and reviewers cannot tell from the signatures which argument is the user, the password, the target or the rights. The request methods also carry redundant temporaries. I want the parameters to have meaningful names and the bodies tidied. Every setter must keep storing exactly what it stores today, and every request method must keep sending and returning exactly what it does today.

Right now the client exposes setters for server address, trusted certificates, port, timeout and ciphers. Each is synchronized, and each throws ExceptionRequestFailed if isSessionActive() is true. Otherwise it assigns its single argument, always named arg0, to the matching field. The request methods are setCertificates, clearCertificates, preAuthorize and the three authorize overloads. Each builds the request through a static factory on the request class, logs through Trace, casts the result of sendRequest into a local called rep and then returns that local. sendRequest itself takes arg0 and hands it to session.performRequest inside a loop. A comment says the loop re-establishes the session up to maxRetries times on I/O failure.

The problem is purely readability. With positional names, the two four-argument authorize overloads are indistinguishable at a glance. One takes a String, a PublicKey, a String and a String array. The other takes four values where the second is also a String. Nothing says that the first is a user, the second a key or a password, the third a target and the fourth a list of rights. setCertificates has the same issue: two X509Certificate parameters that differ only in role, the appliance's own certificate and the DSView one, followed by the appliance's private key. I'll name parameters after those roles and pass them straight through to the factories in the same order, so argument order is untouched. The request handler base class and the clear-certificates request get the same treatment alongside, using peerAddress, request, fields and message. That keeps the vocabulary consistent across the protocol classes.

The one real hazard is setTimeout and setCiphers. The natural names for their parameters are timeout and ciphers, which are exactly the field names. A plain assignment would then assign the parameter to itself, leave the field unchanged and still compile. I'll qualify those two with this. I could pick non-clashing names like newTimeout to avoid the trap entirely. But matching the field name is the common Java convention, and the explicit this. makes the intent obvious. The other setters use address, certificates and port, which do not collide with serverAddress, trustedCertificates or serverPort, so they stay unqualified.

For the request methods I'll return the cast directly instead of going through rep. This changes no behaviour. The cast still happens at the same point, so a reply of the wrong class still fails there with a ClassCastException. I'm leaving the Trace calls, their string-table indices and the synchronized modifiers exactly as they are. The encoded string table stays untouched.

Parameter names in Java are not part of the method signature, so callers of InterfaceAdsap2 are unaffected. The interface's own declarations may still use positional names; that probably deserves a look for consistency, but nothing forces it. The server class is being cleaned up in the same spirit, for example by giving its cached SSL protocol setting a descriptive name. Any other caller of its renamed static accessors still needs checking.

Tests should pin down behaviour that a careless rename would break. Calling setTimeout and setCiphers with no active session must actually change the stored values. All five setters must still throw ExceptionRequestFailed while a session is active. Each authorize overload should be checked against a stub session, to confirm the request it builds carries the user, credential, target and rights in the right positions. setCertificates should be checked the same way for its two certificates and key. The retry behaviour of sendRequest on IOException must stay as it is.